The text-properties writer's methods are getting new names, and the styles writer still calls them by their old ones. List-level label properties and the default paragraph style must keep being written exactly as today, so the styles writer needs to follow the rename.

Two spots in StylesWriter call the text writer. When closing a list level's style, it calls beginProperties with a null style and the level's character props. It then calls endProperties(false), but only if that call returns true and the level has no picture bullet. The default paragraph style writes text props through writeProperties(paragraphStyle, defaultFont, true). The text writer's methods are being renamed to hasWrittenStyle, writeTextProperties and writeStyle. This matches the renames elsewhere, such as the importProperties overloads in TableStyleImporter. So these calls have to move to the new names.

I keep the arguments and the order of the conditions as they are. The text-writer call still runs before the hasPictureBullet check, so any side effect it has keeps happening for picture levels too. No logic changes here. A quick look for other callers of the old names is still worth doing. Tests should check that list-level and default-style output stays byte-identical, including levels with picture bullets.